The event handlers decode their map keys with a string serializer taken from several different project-local places. It is `serializers.StringSerializer.StringSerializer` here, and `StringSerializerHolder` or `StringValueSerializer` elsewhere. Every event handler should decode its string keys with the one standard kotlinx.serialization string serializer. That keeps behaviour consistent and removes the dependency on the local copies.

The Telemetry event handler decodes `args` as a map whose keys go through `serializers.StringSerializer.StringSerializer` and whose values go through `TelemetryEventArgs.Companion.serializer()`. It decodes before checking whether `onTelemetryEventCallback` is set, so malformed args throw either way. Only the "obj" entry reaches the listener. Other handlers, such as KeywordHandler and ViewCollection, get the same key serializer from differently named local holders. That spread is the problem. I want every map-key serializer to be the kotlinx.serialization `StringSerializer.INSTANCE`. I could instead point everything at one of the local holders, but the library singleton is the canonical one and needs no project wrapper.

The change itself is mechanical: swap the import and use `INSTANCE` at each `mapSerializer` call. The decode order, the null check and the "obj" lookup stay as they are. I still need to look at whether the old local serializer classes become unused once every caller is moved. A test should decode a sample payload and confirm the "obj" entry still reaches the callback. It should also check that malformed args still throw even when no listener is set.